When the configured license key is rejected, calling code has no simple way to get the current configuration's key information or to tell the user why the key is not accepted. The goal is a readable explanation that interfaces can show directly, or nothing when the key is fine.

Right now `LicenseKeyInfo` records whether the key is valid, along with individual status flags such as `expired`, `validVersion`, `validIPAddress` and `validCPUCount`, plus accessors like the one for `site`. Every caller that wants to report a problem would have to read those flags and write its own wording. Callers also have to build an instance themselves. The constructor is probably meant to fall back to the configured key when given null, but that needs a look. I want a static accessor for the current configuration and a single instance method that turns the state into one sentence. Keeping this in the class avoids copies of the same mapping spread across modules.

When the key is valid, the method returns null, so callers can use a plain null check. If several conditions fail at once, only the first one in a fixed order is reported. Anything not covered falls through to a generic "No valid license key." The texts are English and not localized, which may matter for the GUI callers. Tests should pin down that a valid key returns null, that each flag produces its specific message, and that the generic fallback appears otherwise.